The theme selection screen, like many other screens, is written against UI classes and members whose names are unclear: short letter-and-number types for images, stacks, tables, cells, sizes and change listeners, and one- or two-letter methods and fields for adding cells, ending rows, packing, scaling, padding and height limits. Reading the layout means guessing what each call does, which makes the grid of theme circles hard to maintain. The screen should use the scene2d UI types and member names directly, and it must look and behave exactly as it does now.

Right now ThemeSelectScreen builds its grid from types in app.gesture and e3 with names like s_2, t_2, e3.e_2 and e3.c_2, and it sizes cells through z_2.g_2 values written into fields called u, w, y, D, E, F and G. What the code does is clear only from how it is used. The header ring is an image tinted with color20. Each theme key gets a tinted circle inside a stack, and the ring joins the stack of the current theme. Each stack goes into the table as a cell. A row ends after every third circle, the table is packed, and the root height is set to the table height plus 1.2 title-bar heights. The banner listener overrides a method called b that hides the screen.

The problem is readability, not behaviour. Every one of these names matches a scene2d UI concept, so I want to use those names: Image, Stack, Table, Cell, Value.Fixed and ChangeListener from gdx.scenes.scene2d.ui and gdx.scenes.scene2d.utils. I could instead leave the types alone and explain each letter in a comment. That would keep two vocabularies alive, and the other screens would still need the same guesswork. The other screens that use these types, such as ExtraWordsIncompleteScreen, WordGameScreen and FreeHintsScreen, move to the scene2d names at the same time, so a shared type never has two names.

The member mapping has to be exact, since a wrong guess quietly changes the layout. A0 becomes add, L0 becomes row and z0 becomes pack. m0 on an image becomes setScaling. The cell call d becomes size. The three height fields become minHeight, prefHeight and maxHeight, and the four padding fields become padTop, padLeft, padBottom and padRight, with F being padBottom. On the listener, b becomes changed and its event type becomes ChangeListener.ChangeEvent. I have to check each of these against the scene2d classes and not rely on their position in the code.

One thing looks odd. padBottom first gets a value of 0.05 times the screen density, and a few lines later the shared padding value replaces it. The first assignment has no effect. This task is a rename that must keep behaviour the same, so I leave the order as it is and note it to revisit separately. Tidying it here would mix a layout change into a rename.

The edge cases carry over unchanged. When no theme is saved, currentTheme is null, no circle gets the ring, and the header is still used to size every cell. The width and height of the unattached image must still come from its own preferred size. A theme count that is not a multiple of three still leaves a short last row, for example 3, 3 and 1 for seven themes. The listener still sets the root to touchable 2 and hides the screen. The obscure references that nothing new replaces here, such as o_2.e, l2.a_2, i2.k_2 and atlas.d, stay as they are.

A test, or at least a side-by-side check, should confirm several things. The table has one cell per theme color, with a row break after every third. Each cell's min, preferred and max heights equal the header height, and its size equals the header width. All four paddings equal one tenth of the header width. The ring is in the stack of the saved theme and in no stack when none is saved. The root height formula gives the same value as before. Firing a change event on the banner should still hide the screen.